In UserSession, the user-id accessor is oddly named getUserId2 and the config setter's parameter is called configResponse1. Both names are confusing and hide intent. Give them plain, descriptive names so callers such as MineFragment read clearly, with no change in behavior.

Right now setConfigResponse takes a parameter named configResponse1. It ignores null, otherwise it stores the value in the static configResponse field and writes its JSON to PrefsHelper under "configResponse". The "1" suffix is there only to avoid clashing with the field, and it makes the body easy to misread. I'll call the parameter response. The null guard, the field assignment and the prefs write stay exactly as they are.

getUserId2 reads "userId" from PrefsHelper with a default of 0. The comment notes that this is a different store from the one LoginPrefs writes. I'm renaming it to getUserId and keeping that comment, since the distinction still matters. MineFragment's nickname label has to switch to the new name. Other callers probably exist, so I still need to search the project before compiling. This is a pure rename, so a test only needs to confirm that getUserId still returns the stored long, or 0 when nothing is stored.